SetupViewModel starts its startup work through an unclear helper, h0, from an unrelated timepicker package. It passes a null context and a bare integer 3, so nobody can tell what context or start mode the coroutine gets. The startup launch should go through the standard coroutines launch API with its context and start mode spelled out, and behave exactly as before.

Today the constructor creates enabledState as false and then, as its last step, calls h0 with the view model scope, null, the StartupTask block and the local int i = 3. Other call sites use the same helper. One of them passes an exception handler with 2 instead of 3, so the integer is probably a default-argument mask: 3 means both context and start fall back to their defaults, and 2 means only start does. The matching behaviour is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the sibling call sites are also moving to. I call launch directly instead of keeping h0 with a named constant, because a named mask would still hide what the call does.

The launch has to stay the last statement, because StartupTask reads themeProvider and enabledState, which must already be set. The static import of v stays, since it is probably still used elsewhere in the file. The unused local i goes. A test should check that enabledState starts false and turns true once StartupTask has loaded the players from the repository.